The deliver-stone record list binding types its refresh handler with an unclear class name, `com.scwang.smart.refresh.layout.b.h_2`, instead of a recognisable refresh-layout listener type. Screens that want to hand the binding an ordinary refresh-and-load-more listener cannot do so cleanly. The binding should accept, store and return the smart refresh layout's `OnRefreshLoadMoreListener` under variable id 70. Other bindings need the same consistency, so the list screens compile against one public listener API.

In `FragmentDeliverStoneRecordListBindingImpl`, the refresh handler appears in three places as `h_2`: the cast in `setVariable` for id 70, the `setRefreshHandler` override that stores it in `mRefreshHandler` and sets dirty flag 0x10L, and the local copy read in `executeBindings`. The abstract `FragmentDeliverStoneRecordListBinding` uses the same type for its `@Bindable` field, its abstract setter and `getRefreshHandler`. The override has to match that parent signature exactly, so I change the base class and the implementation together to `OnRefreshLoadMoreListener`. I don't add a wrapper or adapter around `h_2`, because the handler is only passed on as an opaque value to the refresh layout. Naming the real listener interface is the direct fix. `h_2` is probably the same role under an unclear name, but I still want to confirm that whatever currently implements it also implements `OnRefreshLoadMoreListener`.

The same substitution goes into the watering-flower record binding, also id 70. The smelt record and discovery bindings use `e_2` under id 430, and there the right type is `OnLoadMoreListener`. The fragments and activities that call `setRefreshHandler`, and any binding adapter that consumes the handler, still need a look. Null must stay accepted, and a wrongly typed variable still fails at the cast.

A test should check three things:
- `setVariable(70, listener)` returns true.
- `getRefreshHandler` afterwards returns that same instance.
- Passing null clears the handler.